The live SDK's KeyBoardUtil and Tools helpers live in the gsl_saas utils package, not gslsaascore.utils. Files that still import them from gslsaascore.utils do not compile. Every caller, including the live activity, needs to point at the package where the helpers actually are.

The live activity imports KeyBoardUtil and Tools from com.callerex.gsl.gslsaascore.utils. The helpers now sit in com.callerex.gsl.gsl_saas.utils, next to GslSaasLog and GslShortMusicPlayManager. So these imports probably fail to resolve and the module does not build. The fix is to retarget the two imports. The call sites stay as they are, because the class names do not change. I could add forwarding shims under the old gslsaascore.utils package instead, but that leaves two homes for the same helpers. The other callers are InputSoftWindow, the Java view that uses Tools, and the Kotlin list file. They are moving to the new path too, so the shims would buy nothing.

The other imports stay in gslsaascore: R, logD, toastCenter and GslLiveBaseActivity. logD is now a top-level function in that package, so it still resolves. Any remaining gslsaascore.utils references elsewhere still need a search. The test to rely on is a clean compile of the module. Opening the live screen should also show the keyboard helpers and Tools behaving as before.